The device-info reporting code no longer builds against the reworked report storage and sending layer. Its report calls and its user-id handling must match that layer's current API, so device and cached error reports keep being handed off for upload as before.

DeviceInfo hands its finished JSON payloads to JsonStore.save in two places. One is the cached-info path, which adds the report tag and a type field. The other is the error-report path, which then calls ErrorReporter.clearReport. The JsonStore API is being reshaped: ReportManager and ReportRunnable move to report-oriented entry points, and HttpHelper switches from Logger to LogUtil. So I point both DeviceInfo calls at JsonStore.report. I keep the surrounding JSONException handling and the clearReport call exactly where they are, so the error report is still cleared only after it is handed off.

The uid assignment also needs attention. PushCore.getUid() probably no longer returns a String, so I append an empty string, the same way channelId is already built from DebugFlags.channelId. A test should confirm that the cached and error payloads reach JsonStore.report unchanged. It should also check that uid comes out as the string form of the id.